The compute helpers in the ConstantsHolderN interface fill simple arithmetic with throwaway local variables whose names are confusing or misleading, such as consistentFailure and iERROR404Errors. Each helper should read as its plain arithmetic and return exactly the value it returns today.

Right now computeFirst, computeSecond, computeThird and computeFourth each put literals into locals and then combine them. computeFirst multiplies 62 by 2, computeSecond subtracts 614 from 768, computeThird multiplies 82 by 2, and computeFourth subtracts 262 from 404. The locals add nothing, and names like theTW0, o, doublesIs and ERROR404ErrorsForYou hint at meaning that isn't there. I'll have each method return its literal expression directly. I'm keeping the expressions as they are instead of folding them to single numbers, so the arithmetic a reader already knows stays visible.

The static int fields, including fourth = computeFourth(), still call these helpers, so initialization order and the resulting values don't change. The other files changing alongside this probably need the same kind of look. A test should pin the four values: 124, 154, 164 and 142. Since the operands are literals, int overflow is not a concern.